When a user picks a date in the date picker and validation rejects it, the text field keeps showing the old date, but getSelectedDate returns the rejected one. Rejected picks should leave the selected date at its previous value, so it always matches what is displayed.

In the date-set callback, odate's year, month and day are overwritten with the picked values before validation runs. Only on success is the text updated with the "dd-MMM-yyyy" format. On failure nothing resets odate, so getSelectedDate reports a date the control has refused. The existing comment says exactly this. Moving the assignment after validation looks cleaner, but the validation probably reads odate itself. That would have to be checked before reordering. The smaller fix is to snapshot odate into a fresh _date with copyTo before overwriting it, and copy the snapshot back in the else branch of the validation check.

The comment needs rewording to match the new behaviour. I still need to confirm that copyTo copies every field, including any time parts, and not only year, month and day. The branch that skips validation is left as is. A test should pick a date that fails validation and assert that getSelectedDate still returns the previous date and the text is unchanged. A second test should confirm that a valid pick still updates both.